When someone picks an event in the event list and the app switches the signed-in user to the one saved for that event, the realtime socket opened for the previous user stays alive. The next screen then talks to the server as the wrong person. After a switch, the next screen should connect as the newly signed-in user. Storing that user's profile thumbnail and original picture must keep skipping null or empty values.

In the event-selection flow, this activity takes the user saved for the picked event and stores their profile thumbnail and original picture in AppPrefsProvider. It only writes a value when it is non-null and non-empty, so an earlier value is never replaced by a blank one. Nothing in that flow touches the socket. Whatever connection the shared socket holder has cached still belongs to the earlier user, and the following screen probably reuses it instead of opening a new one. My fix is a small private helper that clears the cached socket (sets SocketAuth.socket to null), so the next screen has to build a fresh connection with the current credentials. I prefer dropping the cached reference over trying to re-authenticate a live socket, because the next screen already knows how to connect from scratch. Whether the old socket also needs an explicit disconnect before the reference goes is worth checking in the socket code.

The helper is only useful if it is called wherever the selected user is committed, on each branch that stores that user before routeAfterLogin or its equivalent runs. That wiring still needs a look. The profile checks also need adjusting. Probably because of other changes, profileThumb and profileOriginal on selectedUserData can no longer be smart-cast, so I copy each into a local val first, with the null and empty checks unchanged. A test should switch users and check that the next screen connects with the new user, and that null or empty pictures never overwrite stored ones.